This fragment calls the key-value cache and the support action bar through short, unclear method names (`h.b`, `h.a`, `actionBar.a`) instead of the names the Hawk and support ActionBar libraries publish. That makes the code hard to read, and it probably will not build against the real libraries. Please switch these calls to the libraries' public API. Behaviour must stay the same: the cached praise list is shown before the network request, the cache is refreshed only while refreshing, and the toolbar title is cleared in favour of the custom title.

Right now the fragment imports `com.d.a.h`. On open it reads the cached bytes with `h.b(CACHE_KEY, null)` and parses them into `PBAboutMsg.PBMsgs`. While `refreshing` is set, it writes the response bytes, or null, with `h.a(CACHE_KEY, ...)`. It clears the toolbar title with `actionBar.a("")`. These names say nothing about what the calls do. They are probably not the public API of the libraries the project depends on. The same pattern appears in sibling screens such as `MessageFragment2`, the relation-list fragments and several activities, so I am treating this as one sweep.

The fix is to use the published names directly. I import `com.orhanobut.hawk.Hawk`. The read becomes `Hawk.get(CACHE_KEY, null)`, both writes become `Hawk.put`, and the title call becomes `setTitle("")`. I am not wrapping Hawk in a helper. Other files take the same direct-call approach, and a wrapper would only add indirection.

There are two edge cases:
- `Hawk.get` is generic, so assigning its result to `byte[]` depends on type inference. A cache written by other code under `CACHE_KEY` with a different type would probably fail at that assignment. I should check whether the surrounding try block catches that.
- The null write in the empty-response branch needs a look. I need to confirm what `Hawk.put` does with a null value in the Hawk version we use. Whether it removes the key or rejects the call matters to the "null response writes null" comment.

A test should pin down three things:
- A stored `PBMsgs` round-trips through `CACHE_KEY` and populates the list.
- A refresh with a null response leaves no readable cache.
- The action bar title ends up empty while the custom title is visible.